The write methods on LocalDataStore carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2), while the reads are plain getString, getInt and so on. That mismatch is confusing. Callers such as SplManager should use names that match the getters and the underlying preferences API.

SplManager saves the SPL list and its timestamp, and later the expiry time from the config, through ldStore.putString2. The method only wraps prefs.edit().putString(...).apply() in a synchronized block. It is unclear why the suffix exists. It is not an overload, and nothing suggests a second putString variant. So the cleanest fix is to rename the four setters in LocalDataStore to putString, putInt, putLong and putBoolean. I don't want to add aliases beside them, because keeping both names would leave the confusion in place.

Since this is a rename with no change in behaviour, every call site has to move at once or the build breaks. That means the SP_SAVED_TIME, SP_SPL_DATA and SP_EXPIRED_TIME writes in SplManager, the SP_HIT_* writes in ServiceLinker and EidServiceManager, and the tests in SplTest and AssetConfigTest. The keys, values and apply() semantics stay as they are. Existing tests that write with the setters and read back with the getters should keep passing once their setter calls are renamed. That round-trip for each type is what I want them to pin down.